LoyaltyJobsTest carries its own copy of the screen-driving helpers: collecting visible texts, finding a view by text, tapping a list row, checking the next started activity, and opening the app on the Cards tab. CardsJobsTest has the same helpers nearly word for word. It also repeats the per-test sign-in, unlock and crash-check setup that CardsJobsTest already gets from a shared session rule. The two copies can drift apart. One change to how rows are tapped or the Cards tab is opened should reach every cards test. The test's behaviour should stay as it is.

Today LoyaltyJobsTest manages its own lifecycle. In a @Before method it clears AppHost.crashes, starts a host with AppHost.start(0), signs in and calls AppHost.unlock(). In an @After method it stops the host and asserts that AppHost.crashes is empty. Then come private helpers. texts walks visible views and gathers TextView strings. find returns the first TextView containing a string. tap idles the main looper for 500 ms, climbs from the found view to a RecyclerView child or a clickable view, clicks its llRow if present, then settles. next asserts the class of the next started activity and opens it. cardsTab builds MainActivity, navigates to navigation_cards while popping navigation_home, and drives it to visible. CardsJobsTest holds the same bodies, plus shown and a tap overload that takes an Activity.

I'm moving these helpers into a shared CardScreens object in tj.humo.ui.cards, which both tests import. The only helper that depended on test state was the host: next used shadowOf(host.app) and cardsTab built its Intent from host.app. In the object both use RuntimeEnvironment.getApplication() instead. I'm assuming that is the same application instance the host wraps under Robolectric, and AppHost should get a quick look to confirm it. I chose a plain object with function imports over a base test class because the tests call these as bare functions. Importing them keeps every call site unchanged, and it avoids forcing an inheritance chain onto JUnit classes.

For the lifecycle, CardsJobsTest already uses a rule, `@get:Rule val appSession = AppHost.Session()`, with `host` exposed as a getter over `appSession.host`. I'll adopt the same here and drop the @Before and @After methods, along with their org.junit.Before and org.junit.After imports, adding org.junit.Rule. The rest of the file still reads `host`, for example in loyaltyCardDetail and later helpers. A property getter keeps those references compiling. I still need to check that AppHost.Session does what the removed methods did: clears crashes, starts on port 0, signs in, unlocks, stops, and asserts no crashes. Otherwise the swap would quietly weaken the test. That equivalence is the main thing to verify.

Edge cases: the shared tap still throws with the list of visible texts when nothing matches, so failure messages stay the same. Assertions in next still use org.junit's assertEquals inside the object, so a mismatch still fails the calling test. Some imports in this file, such as Looper, Duration, RecyclerView, NavOptions and NavHostFragment, may become unused. That is harmless, but worth tidying where nothing else in the file needs them. I'm also importing shown even if this file doesn't call it yet, to match the set CardsJobsTest imports.

No new test is needed. Verification is that LoyaltyJobsTest and CardsJobsTest both still pass unchanged through the shared helpers. In particular, tapping into loyalty card detail and the screens opened from it should still resolve through next, and the crash list should still be empty after each test under the rule.